Collaborator photo URLs are hardcoded as full base addresses in many screens and adapters, with several different hosts scattered around. Changing a server means hunting down every literal. The base addresses should be defined once, so a host change is a single edit and stays consistent everywhere.

In ActivityDetalleColaboradorChat, urlfoto is built from a literal media host plus "fotosColaboradores/" and the DNI with ".jpg". The same value feeds the header image and the full-size photo screen opened by tapping it. The other screens and adapters do the same with their own hosts, and Services builds its web-service and photo paths from another literal. The fix is to put each distinct base host in one shared Http class in the datos package and build every URL from it. I am keeping the separate media, photos, movil, fotos and web-server bases instead of merging them into one. Some screens deliberately use different hosts, such as the birthday detail header versus its full-size photo, so merging would change which server gets hit.

Here I only import Http and replace the prefix with Http.URL_MEDIA. Each constant needs a trailing slash so the concatenated path stays the same. A test should check that the resulting urlfoto string is identical to the old literal.